The date/time consistency check in the time preference screen is hard to read and easy to get wrong. It pulls the hour and minute out of the start and end times, but it stores them in variables whose names suggest something else, with the minutes stored under a "seconds" name. Anyone reviewing or changing the start-before-end logic has to work out what each value really holds. Please make the time part of the check say what it compares, with hours and minutes clearly named. The results it gives for every start/end combination must stay exactly the same.

Right now `consistency()` reads the start and end times as "HH:mm" strings. In the every-day branch it first cuts the time out of a "yyyy/MM/dd HH:mm" value with `substring(11,16)`. It then parses `substring(0,2)` and `substring(3,5)` of each time. Those two values go into `s_when`/`s_sec` and `e_when`/`e_sec`. The first is the hour and the second is the minute, so `_sec` is simply wrong and `_when` says nothing. The comparison that follows is a correct hour-then-minute ordering. It gives `DATE_TRUE` when the start is earlier, `DATE_EQUAL_ERROR` when the two match, and `DATE_OUT_ERROR` when the start is later. The names just hide that.

The fix is a rename to `s_hour`/`s_min` and `e_hour`/`e_min`. I apply it everywhere these variables appear: the declarations, the every-day branch that parses from the trimmed strings, and the other branch that parses date and time separately. It also covers both comparison ladders. One ladder is nested under the year/month/day checks when `leveryday_flag` is false. The other stands alone when it is true, because only the time matters then. Every comparison operator and every branch result stays as it is. This is purely about readability, so behavior must not move at all.

I thought about restructuring the check instead, for example by turning hour and minute into total minutes and comparing once. That would shrink the ladders, but it is a behavioral rewrite mixed into what should be a safe cleanup. It would also make the result harder to check against the current code. Keeping the same shape with honest names makes the change easy to verify: every `_when` becomes `_hour` and every `_sec` becomes `_min`, with nothing else touched. The same spirit fits the nearby cleanup of redundant `EditText` casts in the Y-scale preference screen.

The date fields nearby carry confusing names too. `s_month` is parsed from `substring(0,4)`, which is the four-digit year position, and `s_year` from `substring(5,7)`. That mismatch needs its own look, because renaming it correctly means checking how the nested date comparison uses each field. I keep this change to the time fields. I must still take care that no time variable gets swapped with a date one in the edit. The initialization line `s_month=s_year=s_day = 0;` only resets the date parts. The time variables get their values in both parse branches, so the compiler's definite-assignment rules stay satisfied after the rename.

There are edge cases I want to keep intact. Equal hours with equal minutes must still report `DATE_EQUAL_ERROR`, not success. A later hour with an earlier minute must still report `DATE_OUT_ERROR` through the hour comparison. An earlier hour must win no matter what the minutes are. Since parsing uses `Integer.valueOf` on fixed positions, values like "09" still parse as 9. That is unchanged.

A test should cover the time comparison under both settings of `leveryday_flag`. Each time it should check start minute below, equal to, and above end minute at equal hours, plus start hour below and above end hour. With the every-day flag off, those time cases should run with identical dates so the nested path is reached. The expected results are `DATE_TRUE`, `DATE_EQUAL_ERROR`, and `DATE_OUT_ERROR` in the patterns above. The outcomes before and after the rename should be identical.